When the offline login in branch fails after the persistence transaction has begun, the transaction is left open: the error is only logged and a technical event is raised. A failed login should undo its partial work and leave the persistence layer clean for the rest of the thread's work.

Right now the try block sets the client IP on loginHelper, calls beginTransaction, runs loginWithByPassingAuthentication, and commits. If anything throws between begin and commit, the catch only logs "Login failed in branch" and raises technical error 11400098. Nothing rolls back. Any later work on the same persistence factory probably finds a dangling transaction. I can't just call rollbackTransaction unconditionally in the catch. setClientIP or beginTransaction itself can throw before any transaction exists. Also, setChannelID on the user session runs after the commit and can fail too. Rolling back an already committed or never-started transaction could throw again, or it could hide the real error.

So I'll track a local flag that goes true right after beginTransaction succeeds and false right after commitTransaction. The catch rolls back only while the flag is set. The existing logging and event raising stay as they are, and so does the finally block. I haven't checked what the finally does, so whether it interacts with this needs a look. A test should pin three cases. When login throws, rollback happens. When beginTransaction throws, there is no rollback. When setChannelID throws after the commit, there is no rollback.